The password input component, like several other UI components in this module, calls its shared helpers through terse, unclear names. Compose state is created with `SnapshotStateKt.j`, and the theme palette is reached through `Colors.INSTANCE`. This makes the code hard to read and review, and it keeps the components out of step with each other. The wanted outcome is that these call sites use descriptive names: the state factory should say it makes a mutable state, and the palette should use the accessor that other components now use. Behaviour must stay exactly the same.

In this file the text field colours and the placeholder text colour come from `Colors.INSTANCE`, through `getSurfaceBrightAlt`, `getSecondary` and `getHoverOverlay`. The hidden-by-default visibility state is built in `createVisibilityState` by calling `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`. Nothing is wrong with the results. The trouble is that `j` says nothing about what it returns. The same rename is happening in the sibling components SectionHeader, UpgradeSectionHeaderKt and BannerKt. There, `j` becomes `mutableStateOf$default` and `Colors.INSTANCE` becomes `Colors.instance`, so this file has to follow or it won't agree with the renamed API.

I'm keeping the argument lists exactly as they are: `Boolean.FALSE, null, 2, null` for the state, and the long positional parameters for `TextFieldDefaults.INSTANCE.d`. This is a pure rename, not a rewrite. I could also rename `TextFieldDefaults.INSTANCE.d`, `Color.Companion.e()` and `TextKt.Text`'s masks while I'm in here. I'm leaving them alone because this pass targets only the state factory and palette accessor. Changing the huge `d` call by hand risks shifting a parameter. Whether `Colors.instance` is a field or a property, and whether `mutableStateOf$default` resolves with the same signature, still needs checking against the declarations. If either one doesn't line up, the file won't compile.

The colour and default behaviour must stay as it is. The field background uses surfaceBrightAlt, the cursor or indicator uses secondary, the placeholder uses hoverOverlay, and it is drawn only when `placeholderText` is non-null. A test should pin down that `createVisibilityState` still returns a `MutableState` whose value starts false, so `isVisible` reports hidden at first. A screenshot or colour assertion on the rendered field would confirm that the palette values are unchanged. Other callers of `j` or `Colors.INSTANCE` elsewhere in the project probably need the same update.